Player and shot sync packets pack position and velocity into bitmasked fields with a limited range, but nothing checks what happens when a value falls outside that range. A far-off position or a fast velocity should come back at the nearest edge of the range, keeping its sign, and must not corrupt the neighbouring fields. This behaviour needs to be pinned down by tests.

The existing packet tests only encode values well inside the representable range, such as 100.5, 2 and -4, and check that they come back within 0.011. Nothing exercises values past the limit, so if the encoders in PlayerUpdateData.encodeBitmaskedPlayerData2 or ShotSyncData.encodePositionVelocity let an oversized value wrap or spill bits into the next field, no test would notice. The limit looks like ±163.83, probably a fixed-point field at 0.01 resolution. I still need to confirm in the encoders that each component is clamped before it is packed.

I am not adding a separate clamping check. The round-trip style already used in the file is what matters to callers, so I keep it. For the player data I encode positions (200, -200) and velocities (-170, 170), then assert through DecodedPlayerUpdateData.getDecodedObject that each axis reads back at ±163.83 with its sign kept. This covers both signs and both the position and velocity fields at once, and each axis must saturate on its own without touching the others. For the shot data I encode positions -170 and 200 with zero velocity, and check decodePosX and decodePosY. I keep the 0.011 tolerance used by the existing assertions.